When the level-select cheat is armed, any next key currently jumps to a level: a non-digit key or 0 computes a nonsense level number from its key code and sets state 1 anyway. Only digits 1 to 9 should select a level; any other key should just disarm the cheat.

Today, when cheatArmed is set, the key handler sets level.state to 1 and level.levelNumber to keyCode minus KEY_NUM0 minus 1, whatever the key is. State 1 then increments levelNumber and loads that level, so digit 4 lands on level 4. A soft key, star, pound or 0 instead gives a negative or unrelated number, which probably leads to a failed load or the wrong level. The fix is to guard with keyCode between KEY_NUM1 and KEY_NUM9 inclusive, and still clear cheatArmed and return unconditionally. A key that is not a digit then only disarms. I am not remapping 0 to some level, since the existing comment's contract is digit equals level.

Keys that dispatchKey consumes still return before the cheat check, so that order stays. A test should arm the cheat, press a non-digit key, and check that state and levelNumber are unchanged and the cheat is disarmed. It should also check that digit 4 still loads level 4.